The option-selection click handler compares each option view with the clicked view by calling a Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, in every option group. This is plain Java that only needs to ask "is this the view that was clicked?" Routing that through a Kotlin internal makes the handler harder to read and ties it to an internal Kotlin API for no reason. I want the handler to express this check directly in ordinary Java. Selection must behave exactly as it does today, including the language group, which also records the chosen index.

In each option case, the handler iterates over a collection of TextView options and calls setSelected on every one. Each view is selected exactly when Intrinsics.areEqual(textView, v) holds, so any earlier selection is cleared on every click. The language case is different. There, a match logs the index, selects the view, and writes the index to LanguageSettingsFragment.language, and probably also to preferences. The comparison is the same in all of these cases. Elsewhere in the project, the same kind of Kotlin-internal calls are being dropped in favour of plain Java, so this handler should follow.

What the handler really means is identity: "this option is the view that was clicked." Intrinsics.areEqual is null-safe equals. If the first argument is null, it checks whether the second is also null. Otherwise it calls equals on the first argument. For Android views, equals is probably the Object default, which is identity. Reference equality with == therefore matches today's behaviour and states the intent more clearly. I prefer == to Objects.equals or textView.equals(v). Those would keep the indirection without telling the reader that identity is what matters. textView.equals(v) would also fail on a null element, where the helper does not. I also need to rewrite the comment on the first case, which currently explains the behaviour in terms of areEqual, so it speaks of whether the view is v.

Null cases behave the same under both forms. A null option and a null clicked view match either way. A null option and a non-null v fail to match either way, and == never dereferences anything. The one real difference appears if some option type overrides equals to mean something other than identity. Under the current code, two distinct views could then both count as "the clicked one." I should check whether any custom TextView subclass placed in these option lists overrides equals. If none does, the change is purely mechanical.

A test should check, for each option group, that clicking one option leaves exactly that view selected and clears the others. It should also check that a second click on a different option moves the selection. For the language group, it should confirm that the clicked option's index ends up in LanguageSettingsFragment.language, and that a non-matching option is not selected.